A settings directory's link to its expansion settings is lost when it is saved to XML and read back. Only the directory path and the application expansion settings link survive, so after a reload the tree no longer points at the expansion settings it was configured with. The expansion settings link should be written out and restored like the other fields, so a settings directory survives a save and load intact.

Right now `importFull` in SettingsDirectoryXmlToTree handles only the `directory` and `applicationExpansionSettings` child tags, and it ignores every other tag. The writer side has the same gap: its comment says only those two fields are written. The tree already has expansion settings accessors, since the round-trip I want to test sets and reads them. The field is simply never serialized. Both classes also create a plain `DataRefXmlReader`/`DataRefXmlWriter` and throw the result away. That looks like a placeholder for this missing field, so I replace it with typed `ExpansionSettingsDataRefXmlReader`/`Writer` instances, to match how the application settings link is handled. That leaves the generic `DataRefXmlReader` import unused, so I remove it.

In the reader I add an `expansionSettings` branch that goes through the typed reader's `parseDataRef`. The existing rules keep working: unknown tags are ignored and a repeated tag overwrites the earlier value. If the element is missing, the field keeps the constructor default, which is probably a NullDataRef. The writer emits `expansionSettings` between `directory` and `applicationExpansionSettings`, and I update its order comment to match. A test writes a SettingsDirectoryTree to a file, reads it back, and asserts that the directory and the expansion settings DataRef both come back equal.